The privacy policy and terms screens show stored HTML, but a "#" or "%" in that HTML breaks the page. For example, a colour like "#333" in a style attribute cuts it off, or "100%" garbles the text. Both pages should render their full HTML with those characters kept as plain text.

PrivacyActivity currently hands the stored HTML from PRIVACY_POLICY or TERM_CONDITION to WebView.loadData with "text/html" and no encoding. loadData treats its string as the body of a data: URL. That means a "#" starts a fragment and cuts off everything after it, and a "%" is read as the start of a percent-escape. Stored markup like style="color:#333" or "100% terms" therefore loses content or gets garbled. I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL with a null base URL takes the markup as-is. With "UTF-8" passed explicitly, it avoids this URL parsing entirely and needs no escaping code. I apply it to both branches so the two screens behave the same. The title logic for the "tc" extra stays as it is.

The existing test reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. Its stored pages should then contain a "#" in the privacy HTML and a "%" in the terms HTML. The test must check that the loaded data equals the stored string exactly, which pins down that neither character is altered or truncated.